The in-level pause menu, opened by holding the head, has no automated coverage. Nothing pins down that resume returns to play, that restart (after confirmation) puts the player back at the level start, or that "main menu" (after confirmation) leaves the level. Regressions in these flows would go unnoticed. A test covering all three is wanted.

The level tests already drive the game through helpers like toMissions, startStage, hold and the driver's run/tap/runUntilState. They check what happens inside a stage, such as actors and losing with retry. Nothing exercises the pause menu, so I'm adding one test that walks the whole flow. Holding the head point (50, 40) for 60 should give s_gameState 5 with s_curMenuID 3. Tapping the menu row at y 125 (text 107) should resume, and runUntilState(11) confirms play is back.

For restart, I first move right with PAD_RIGHT so the player's m_pX is larger than at the start, and I record that value. Then I pause, tap the restart row and check that s_confirmTextID is 109. I tap OK at (50, 430) and require m_pX to be smaller than the recorded value. That is a loose check, but it is robust, and it shows the level really restarted rather than just resuming. Main menu follows the same path: text 110, confirm, then state 5 with s_curMenuID 1. The y positions of the rows and the OK position are probably tied to the current layout, so a layout change would need these taps updated.